The track analyzer's beat tracker and vocal tracker hold onnxruntime model sessions that nothing ever closes. When the playback service goes away, their native resources stay alive. Each session should belong to the analyzer and close reliably when the service shuts down.

TrackAnalyzer already keeps its shared per-service state as fields: the tried, discarded and head-skip sets, the headAttempts map and the source URIs. There is no place in it for the tracker's or the vocal model's OrtSession, so nothing can close them when the service is destroyed. I want a small holder that is opened lazily by whoever uses the model and closed in one place. So I add a ModelSession class with a volatile session field and a synchronized release() that closes the session and then nulls it. The two instances, tracker and vocals, live on the analyzer.

Close runs inside runCatching, so a session that fails to close still ends up null and doesn't break the rest of the shutdown. Calling release() twice, or on a session that was never opened, does nothing.

The users of these models need to open their sessions into these holders. The service's shutdown needs to call release() on both; that still needs a look. A test should check that release() nulls the session even when close throws, and that a second call is harmless.